The logistics (dispatch goods) screen in the life-services module no longer builds against the rest of the project. It calls the router, the subscription container and the Observable chain through short, unclear names like `a_2.b().a(this)` and `.a(...)` that don't match the library APIs used elsewhere. It imports the order goods adapter from a package that no longer holds it, and refers to title-bar views that have been renamed. The screen should compile again and behave as before: inject its route arguments, load and list the order's goods, submit the shipment, and close from the back button.

Right now this activity is wired through names that don't line up with anything the project otherwise uses. Route injection goes through `a_2.b().a(this)`. Requests are registered with `compositeSubscription.a(...)`, and the Observable chain uses `.a(SchedulersTransformer.applySchedulers())` followed by `.a(subscriber)`. What those names point to is unclear. The neighbouring activities, which I'm bringing in line at the same time, use ARouter's `getInstance().inject`, `CompositeSubscription.add`, and `compose`/`subscribe` from RxJava 1. I want this screen to read and resolve the same way, so I'll use those real library calls rather than try to keep the short forms alive.

The second cause is that other code has moved. `OrderGoodsAdapter` now lives under the feature order adapter package, so the import has to follow it. The shared title bar binding now exposes `titleText` and `backButton` in place of `tvTitle` and `ivBack`, which matches what the coupon and full-delete screens use. The title text "物流信息" and the `DispatchCloseListener` on back stay exactly as they are. Only the field names change.

The list type needs care. `goodsList` is declared as a read-only `List<GoodsListBean>?` but is initialised with an `ArrayList` before the adapter is built. The comment there says the adapter holds that same instance. The listener and subscriber classes reach the list through the companion accessor `getGoodsList`, and the detail subscriber probably clears and refills it before notifying the adapter. That only works if the mutable type is visible, so both the property and the accessor become `MutableList<GoodsListBean>?`. The `OrderGoodsAdapter` constructor probably also expects a mutable or Java list now, which is worth confirming when I touch the import.

The detail request passes a named argument, `needProgress = true`, to `DispatchDetailSubscriber`. I'm renaming it to `loadingDialog = true` to match that subscriber's constructor. A named argument with the wrong name is a compile error, so I still need to check the parameter name in that class. `DispatchSuccessSubscriber` takes its arguments by position, so nothing changes there. I'm leaving the id difference alone on purpose. The detail call still uses `App.getInstance().user.XiukeId`, and `shippingOrder` still sends `App.getInstance().userId`, as the comment notes. The endpoints, `orderNo`, `expressNo` and `expressCompany` are untouched.

Beyond this file, other pieces have to change with it. The title bar binding rename, the adapter's package move, and the subscriber constructor names all have to land together, or this file won't compile. Other life-services activities need the same treatment. The shop coupon and full-delete screens go through the same swap to `add`/`compose`/`subscribe`, the coupon list screen to `compose`/`subscribe`, and all three to the new title bar fields. There could be further call sites I haven't touched yet. After this, I'll search the module for leftover `.a(` chains on Observables and subscriptions.

For testing, I'll open the screen through its route and check that `orderNo` is injected before `loadOrderDetail` runs. The goods should appear in the recycler view, which shows that the adapter and the accessor share one mutable list. The loading dialog should appear during the detail request. The back button should finish the activity, and a successful shipment should reach `DispatchSuccessSubscriber`. A compile of the module is the first gate, since most of this is about names resolving.